Saving a product currently also writes its grade relationships and complements whenever the preparation step runs on a product that has an id, even if no alteration follows. These should be written only when a product is actually altered, and still before the product is merged.

Right now preparaGravacao sets the product on each relationship, calls super.preparaGravacao, and then calls gravaComplementosDoProduto whenever pojo.getId() is not null. That ties a persisting side effect to a preparation hook. Any path that runs preparaGravacao on a product with an id therefore writes complements, whether or not an alteration follows. That probably includes an inclusion with a preset id, where the product does not exist yet. The ordering still matters, as the class comment says. The product is read again by the code check and then merged, and the merge only takes relationships and complements that are already saved. So the saving cannot simply move after the DAO call.

I'll override altera to follow the generic BO's sequence: preencheDefaults, valida, preparaGravacao, then gravaComplementosDoProduto, then getDao().altera and aposAlteracao. The id check then goes away, and preparaGravacao becomes pure preparation again. I'd rather not keep the conditional and add more guards to it. The class comment should name altera instead of preparaGravacao. Tests should check that altera saves complements before the merge, and that inclusion and a bare preparaGravacao save none.